In the head view setup of NewsListFragment2, the local variables for the two header column labels are misnamed. The one holding the news-title column is called as if it were a time field, and the date column is named as a source. That makes the relabeling logic for the "hd/lyzx/" and "hd/jyxc/" ids misleading to read. The names should match the views they hold, with behavior unchanged.

In addHeadView, the view found by R.id.tv_head_news_title is stored in tv_time, and the one from R.id.tv_head_news_date is stored in tv_source. The branches then set tv_time to "信件标题" (a title) and tv_source to "受理时间" or "发布时间" (times). Read quickly, the code looks as if it writes a title into a time field and a time into a source field, which invites a wrong "fix." I'll rename the locals after the IDs they come from, tv_news_title and tv_news_date, so each name says which column it relabels.

This is a pure rename. The same views get the same text under the same newsId conditions, ll_send visibility is untouched, and other ids still keep the layout defaults. Since the variables are local, nothing outside the method refers to them, so only their uses inside addHeadView need updating. A check should confirm the header still shows the same labels and send button for both ids as before.